When the card page receives an update signal before any country has been chosen in the spinner, or while the selection is -1, the app crashes. It should skip the country-specific card lookup instead and leave the card unchanged.

When `homeViewModel.isUpdateCard` emits true, the observer reads `viewModel.isSelectSpinner.value` and fetches the adapter item only if the position is non-null. It then hard-casts the result with `as TheCountry`. A null position gives null, and the hard cast throws. A position of -1 goes straight to `getItem(-1)`, which is out of range. The old comment even admits that both cases fail. I want neither case to crash. The card should simply stay as it is, which is what the `when` already does for codes it doesn't recognize.

So I guard the lookup with `position >= 0` and switch to a safe cast, `as?`. The `when` subject becomes `country?.countryCode ?: ""`, so an empty string falls through to the unchanged branch. I could have returned early instead, but folding null into the existing fallback keeps the current flow intact. The safe cast also means an adapter item that is not a `TheCountry` no longer crashes. Tests should cover a null position, -1, and a valid index that maps to its card.